When the server answers the bonus check with an error status or an empty body, the app crashes instead of showing an error. After a network failure, the check-answer button also stays disabled and the progress bar keeps showing, so the user is stuck. Non-successful responses should be handled like failures, showing the connection-problem dialog and letting the user check the answer again.

Right now `BonusCallback.onResponse` calls `response.body().toString()` straight away. Retrofit hands over a null body for non-2xx responses, and this throws a NullPointerException. `onFailure` only shows the connection-problem dialog. It never resets the UI, so the progress bar stays visible and `checkAnswerButton` stays disabled. The same null-body dereference appears in the other callbacks, including login, gifts, missions, categories, submit, ad reward, action, referral and the anonymous one in ApiClient. They should get the same guard.

I would rather not duplicate the error handling inside `onResponse`. Instead I route a null body into `onFailure` with a `HttpException` built from the response, so there is one failure path. In `onFailure` I cast `listener` to `ChoiceResultHandler`, hide `adapter.checkProgressBar` and re-enable `adapter.checkAnswerButton`. That cast assumes every `BonusCallback` listener is a `ChoiceResultHandler`, and a null listener would throw, so the callers probably need a look. Tests should cover three cases: a 500 response does not crash, it shows the dialog, and the button becomes enabled again.